The "showAvailable" action in the web view screen opens a popup through QuickPopupBuilder using short, unclear method names. This makes the code hard to read and probably does not match the popup library's public API. It should use the library's readable API. Behaviour must not change: a bottom popup with show and dismiss animations, "all" and "available" options that filter the page, and dismissal on outside tap.

Right now the "showAvailable" case builds a popup from R.layout.popup_web_plan with QuickPopupBuilder and QuickPopupConfig. It chains calls named l, c, b, K, a0, Y, X, S and i, and it is unclear what each one does. From how they are used, I read them this way. The builder takes the activity and the layout, and a config sets Gravity.BOTTOM. The config also sets two animations from PopupAnimations.create(true) and create(false), and two click handlers on R.id.tv_all and R.id.tv_vendibility, each with a trailing true. One more flag is true, and the popup is shown anchored to tvRight. Each handler clears tvRight and calls switchStatus('0') or switchStatus('1') in the page.

I map these onto with, contentView, config, gravity, withShowAnimation, withDismissAnimation, withClick, outSideDismiss and show. The arguments and handler bodies stay the same, so the behaviour should hold. I prefer this to a local wrapper that keeps the short names, because that would keep the confusion. NewFileWebViewActivity has an identical block that needs the same update. Other popup uses across the project probably need a look too. A check should confirm several things: the popup opens at the bottom anchored to tvRight, each option runs the right switchStatus call and closes the popup, and tapping outside dismisses it.